The App class calls libraries through short, unclear names such as i_2, g_2 and e.b.a0.a_2.y. This makes startup, theme defaults, the Rx error handler and low-memory cleanup hard to read and maintain. These call sites should use the libraries' real public names: ThemeStore for the theme, Glide for image-cache clearing, and RxJavaPlugins for the global error handler. Behaviour must stay exactly the same.

Today App.onCreate checks i_2.j(this, 1). If that returns false, it seeds default theme colors by chaining i_2.h(this).q(md_indigo_500).c(md_pink_A400).g(). Later it installs a no-op global error handler through e.b.a0.a_2.y, and onLowMemory calls g_2.i(this).h(). These are the appthemehelper ThemeStore, RxJavaPlugins.setErrorHandler and Glide.get(...).clearMemory(). Nobody can tell that from the names, and the same renaming is going on across the project: Glide.with, UnifiedNativeAd, Snackbar.make, AdRequest.Builder().build(). So I am switching the App imports to Glide and ThemeStore. I am fully qualifying RxJavaPlugins instead of importing it, which keeps the import block small. I am not renaming the ThemeStore methods j/h/q/c/g here. Other files still call ThemeStore.a, so the short method names stay until the library surface is cleaned up separately.

The risk is silently changing behaviour. The theme check must still pass 1 and the same two colors. The error handler must still swallow every error, and onLowMemory must still call super first. Other call sites of g_2 and i_2 probably need the same update. A Robolectric test should start the app and check that the ThemeStore defaults get configured and that onLowMemory runs without throwing.